The list adapters inflate layouts using hard-coded numeric resource IDs. These IDs break without warning whenever resources are added or regenerated, and they are unreadable to anyone maintaining the code. They should refer to resources by name so that builds stay correct and the code is understandable.

In RouteAlternativeSelectionAdapter's getView, a LineAlternative.Title item inflates layout 2131492963 and a normal item inflates 2131492962. Each view is then tagged with its class so that recycled views get reused only for the same kind of row. Literal integers like these are only valid for one particular generation of the resource table. If another layout is added, they can silently point at the wrong file, and the cast to TextView would then fail at runtime. The fix is to import the app's R class and use R.layout.alternative_title and R.layout.alternative_item. I need to confirm which literal maps to which layout name. That mapping is probably the title one for the Title branch, and I should check it against the generated R before committing.

The same issue runs through ScheduleAdapter, StationGridAdapter and SettingsAdapter, with raw layout, id, color, dimen and drawable numbers. Those get matching R references, and ScheduleAdapter and StationGridAdapter need the R import. Nothing about the view-tagging or recycling logic changes. A simple test should check that title rows and item rows inflate as TextViews with the expected tags, and that a recycled view of the other type is not reused.